Once the STOMP helper has been disconnected, it does not come back cleanly. Calling disconnect() leaves the old client's lifecycle observer running. A later connection stays flagged as "forced disconnect", so its closes and errors are ignored and it never reconnects. The heartbeat also never goes out. What is wanted: disconnect really stops listening to the old client. A fresh connection starts with normal reconnect and error handling. Heartbeats are actually sent, and a failure is logged rather than lost.

Today disconnect() sets forceDisconect to true and then calls lifecycle().unsubscribeOn(mainThread) on the client. That call only builds a new Observable and throws it away. The subscription made in init() never ends, so lifecycle events from the old client keep reaching the handler. The flag is cleared only by an ERROR event. If none arrives, the next client built in init() inherits forceDisconect = true and its own CLOSED events won't trigger a reconnect. sendHeart() calls mStompClient.send("0.0") and ignores the result. send probably returns a cold reactive type, so nothing happens until someone subscribes.

My plan is to keep the Disposable that subscribe() returns in init() as a field and dispose it in disconnect() before calling mStompClient.disconnect(). That way the teardown's own events never reach the handler. I could try to fix this by guarding each lifecycle event with the flag, but the flag is exactly what leaks between sessions. Disposing the subscription is the direct fix. I also reset forceDisconect to false at the top of the mStompClient == null branch of init(), so each new client starts clean. The doc comment must say the next new client also clears it. For sendHeart() I subscribe on Schedulers.io() with an empty success consumer and an error consumer that prints the stack trace, so a failed send can't become an unhandled error.

Two edge cases: the disposable can be null if subscribe threw inside the try block, so I guard the dispose with a null check. Whether disconnect() also nulls mStompClient needs a look, because init() only rebuilds when the field is null. A test should check three things: after disconnect(), lifecycle events no longer reach the handler; a reconnect after disconnect responds to CLOSED again; and sendHeart actually subscribes to send.